The album view SQL in AlbumAllViews, and the selected-album SQL in AlbumSelectedViews, is being exposed under new names instead of the old CREATE_* constants. The schema upgrade steps that drop and recreate these views still use the old names. They need to compile again and keep rebuilding the same views.

Version100180Upgrade drops album_all_filter and the three album_local_*_filter views through execSafely, which only logs a failed drop. It then recreates the views with db.execSQL, reading AlbumAllViews.CREATE_ALBUM_ALL_FILTER and the local media, image and video CREATE_* constants. Those names are going away. AlbumAllViews will expose albumAllFilterViewSql, albumLocalMediaFilterViewSql, albumLocalImageFilterViewSql and albumLocalVideoFilterViewSql, so every call site has to follow. I'll just point each execSQL at the matching new field. Keeping aliases for the old constants would leave two names for the same SQL.

The drop statements and the log line stay as they are. The create calls still run through plain execSQL, so a failure still throws. Version100160Upgrade needs the same rename for album_all_filter. Version1040Upgrade needs it for the AlbumSelectedViews fields. I should grep for any other users of the old names. A test should upgrade a database through these versions and check that each view exists and queries the same as before, which would also catch a field mapped to the wrong view.